StreamPlayer no longer builds now that ProfileManager and the API client wrapper expose Kotlin properties instead of Java-style getters. The stream token request needs to compile again against them. The getLastPosition documentation also wrongly says milliseconds when the value is seconds.

StreamPlayer fetches the stream token with ProfileManager.getInstance().getAuthApi().getService()?.getStreamToken(stream.id). ProfileManager is now a Kotlin class. Its companion keeps a getInstance() function next to a @JvmField instance, so that entry point still resolves. But authApi, and service on the API wrapper, are probably plain Kotlin properties now. Kotlin code cannot call their synthesized getters by name, so the call chain has to use property syntax: authApi.service. ShareManager already has the same fix, where shareApi.getService() became shareApi.service. Other call sites across the project probably need checking for the same pattern.

While I'm in this file I'm also correcting the KDoc on getLastPosition to say seconds. The base implementation just returns 0, so I should check that subclasses and callers really treat the value as seconds. The token subscription logic stays as it is. A build of the module is the main check. A test could confirm that getStreamToken is still called with stream.id.